When someone enters only spaces in the account name or account number field on the account number screen, the form accepts it as filled in. It should treat blank input as empty and prompt for the missing field. Separately, a dialog there can be dismissed with back or by tapping outside, leaving the user stuck. It should only close through its buttons.

In validateInputs, the checks call isEmpty() on binding.usernameInput.text.toString() and on binding.passwordInput.text.toString(). A field holding only spaces passes, and blank data probably goes on to the next step. I add trim() before isEmpty() so whitespace-only input shows the existing snackbar messages, "Please enter your account name" and "Please enter your account number". I could have used isBlank(), but trim().isEmpty() is easy to read next to the current code and behaves the same here. The check only decides whether the form is valid. It does not change the value that gets sent, so leading and trailing spaces still reach whatever reads these fields later. Whether they should be trimmed there too needs a look.

The dialog built around fetchBanks has a positive button that calls fetchBanks and a "Cancel" negative button. Right now it can also be closed with back or an outside tap, which skips both buttons. Calling builder.setCancelable(false) forces a button choice. Tests should cover that whitespace-only input in each field is rejected with the matching message, that real values still pass, and that the dialog ignores back and outside taps.